When a voice recording finishes or fails, its pending timeout is not cancelled. It can still fire afterwards and overwrite the result with timeout handling. Each finished or failed recording should drop its own pending timeout so the result stays on screen.

In both the failure and success callbacks of this recording response handler, the code calls uiHandler.removeCallbacksAndMessages with the int literal 2131558575. That literal is autoboxed into a fresh Integer at each call. A Handler matches tokens by identity, and a value that large is probably outside the Integer cache. So the box given at removal is never the object the timeout was posted with, and nothing is removed. Using the same number again does not help; every call site needs one shared instance. MapFragment already follows this pattern for LOCATE_TIMEOUT, so I am adding a static boxed token beside it and using that everywhere.

The failure path in MapFragment$36 has to switch to the shared token too. Wherever the record timeout is posted also needs a look, to make sure it passes this exact object. The recordButton.setTag key takes an int and does not depend on identity, so it can stay as it is. A test should finish a recording successfully, then run the main looper past the timeout, and check that the timeout handling never runs. A second test should do the same after a failure.